Several names in EpisodePlayer and the code around it don't say what they hold, which makes the season and episode logic harder to follow. The field holding the season list's adapter is called playbackHolder. The boolean on showControls is just b. The cancel button in the resume dialog is btnD. The season-building loop tracks the highest season in a variable called count. Rename these so they describe their role, with no change in behaviour.

The public field playbackHolder in EpisodePlayer is an EpisodeAdapter. ActivityLoadTask fills it with the "ALL" entry plus one Season per new season number and sets it on seasonList. EpisodeItemClickListener reads items.get(position).number from it to filter episodes. So it is really the season list's adapter, and I'll rename it seasonAdapter. It is public, so every reference has to move with it: the assignment and setAdapter call in ActivityLoadTask, the lookup in EpisodeItemClickListener, and the assertion on items.get(2).title in SerieTest. Other references elsewhere in the project probably exist and still need a search.

The rest are local renames. The parameter b on showControls becomes startTimer, because all it decides is whether infoBarTimer.start() runs; the Javadoc mentions b and needs the same edit. btnD, bound to R.id.btn_cancel and given a ResumeDialogListener with 0, becomes btnCancel to match btnOk. In ActivityLoadTask, count becomes highestSeason, and the comment is reworded to match. The loop still adds a season only when seasonNumber exceeds it, so out-of-order seasons and seasons of 0 or below behave exactly as before. Nothing here changes logic. The existing SerieTest should still pass after updating only the field name: seasonList count of 3, "S 2" at index 2, and the episode list narrowing from 5 to 2.